The analytics utility in the music app does not compile. It imports helpers that do not exist in the project, types its Facebook event logger with an unclear class, and calls several helpers and writer methods with unclear names. Callers elsewhere also reach it under shorter names that it does not provide. On top of that, cycling the repeat mode starts from the in-memory field instead of the mode the user actually has, so the toast and stored value can drift. The utility should build, keep its logging behaviour, answer to the names callers use, and cycle repeat mode correctly.

Right now AnalyticsUtils depends on packages such as core.StringHelper, device.DeviceUtils, jobs.WorkJob and json.JsonMap, none of which resolve. The project already has equivalents: app.core.StringUtils, the top-level getNetworkInfo and getMessagingPrefs functions in app.media.util, kotlinx.coroutines.Job, and nanojson's JsonObject. I'll import these under aliases where the file still uses the old short names. That keeps the body mostly untouched and makes the fix easy to review. Using Job's cancellation internals needs an opt-in for InternalCoroutinesApi, so I'll put that at file level.

The Facebook logger is declared with an unclear class and driven through a member ಪ, with methods named Ꮻ and ੲ. I'll type appEventsLogger as AppEventsLogger and build it with AppEventsLogger.newLogger(context). The event call becomes logEvent(eventName, bundle); the argument order is reversed from the old call, so I need to get that right. The purchase path calls logPurchase(decimal, currency, null) on the logger itself and stays inside the CrashGuard.isCrashing / handleThrowable wrapper. The JSON writer in the backend logger also uses unclear method names. I'll switch to storeEntry, pushScope, putAttribute and popScope, and serialize its secondary field with JsonWriter.string. That field is probably a nanojson JsonObject, which I should confirm. In the resumable-dispatch block, the failure result goes through ResultHelper.failure(cause) and the undispatched completion through ThreadContextHelper.updateUndispatchedCompletion.

The MP3 frame-length helper calls an unclear arithmetic function. I'll write the formula directly: bitrate * 144 / sampleRate + padding for version 3, and the multiplier (72 for layer 1, else 144) times bitrate, divided by sampleRate, plus padding otherwise. All of it is integer arithmetic, and the multiply has to happen before the divide or the result truncates badly. A test should pin frame lengths for a few known bitrate and sample-rate pairs, with and without padding.

Callers across the app use names like logEvent, logBundleEvent, logScreen, track, trackValue, recordPlay and a two-string logSongEvent. Rather than renaming every call site, I'll add thin @JvmStatic forwarders to the existing loggers, since Java callers need static access too. The two logEvent overloads differ by parameter types (Bundle? with String, versus String with String), so they don't clash. The search fragment is separately moving to logScreenEvent directly, and that works either way.

There are two small correctness fixes. In the queue-reordering loop, pm.currentSong is read again after a null check, and Kotlin can't smart-cast a mutable property. I'll assert it non-null with !!, which holds as long as the list removal doesn't clear it. In cycleLoopMode, I'll compute the next mode from getRepeatMode() instead of the loopMode field. getRepeatMode probably reads the persisted preference, so the cycle then starts from what the user really has even if the field was never loaded. The result is still written back under EVENT_KEY_02 and toasted. A test should start with a stored mode and no in-memory value, and check that 0 goes to 1, 1 to 2, and 2 back to 0.

Other files are being moved onto the same project packages at the same time, so I'll check that nothing still imports the old analytics names. Once the file compiles, I'll confirm that every caller resolves to one of the forwarders or to an existing method.